Several fragments hold fields with vague or misleading names, such as `label`, `webId2`, `progressDialog2`, `titleText` and `notesText`. A maintainer reading the code cannot tell what these fields actually hold. The fields should be renamed after their contents, with no change in behaviour, so the code stays readable and easy to change.

In this adapter, `bindView` looks up the case file (`Fascicolo`) by `id_pratica`. It stores the `name` column in the fragment's `label` field, then puts that value on the `Evento` text view. The field is declared on `CalendarFragment`. The name `label` gives no hint that it holds the case file name, so I am renaming it `praticaName`. The rename has to happen in the declaration and at every use together. The uses here are the reset to null, the assignment inside the loop, and the `setText` call.

The same cleanup covers fields elsewhere. In `EventFormFragment`, `titleText` and `notesText` are swapped relative to what they hold. They become `eventLocation` and `eventTitle`, and the comment about fields crossing over goes away. Other fields get clearer names as well, including `alarmTime` → `calendarEventId` and `webId2` → `contactWebId`. I should search the project for any remaining references to `label` on the fragment. Nothing changes at runtime, so the check is that the project compiles and the event list still shows case names as before.